The generated Wire message classes carry unknown fields through an `UnknownFields` type imported from `v` and `bytes`, and call `encodedSize()` on it. These messages should use the standard okio `ByteString` for unknown fields, matching what Wire's `AndroidMessage` base works with, so they fit the runtime and size themselves correctly.

Each of these message classes imports `UnknownFields` from an unclear package (`v` in this file, `bytes` in others). It passes `UnknownFields.EMPTY` from the short constructor and takes an `UnknownFields` argument in the full one, which goes straight to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().encodedSize()`. The plan is to use okio's `ByteString` here, as Wire's generated code normally does. Keeping a local wrapper would only hold the messages apart from the runtime they extend.

The change itself is small. I import `okio.ByteString` and pass `ByteString.EMPTY` from the short constructor. The full constructor's parameter type becomes `ByteString`. In the size calculation, `ByteString` has `size()` rather than `encodedSize()`, and since the unknown bytes are written raw, their length is the right addend. The same edit applies to every sibling message and nested message, including `UserLikeStatus` and `RoomMemInfo`. Builders and `decode` paths probably touch unknown fields too, so those still need a look. A test should round-trip a message that carries an unrecognised tag. It should check that `encodedSize` equals the actual encoded length and that the unknown bytes survive.